Across the Retrofit callback classes, the parameters of onResponse and onFailure carry opaque names such as bVar, u and th. They say nothing about their role, which makes the callbacks hard to read and review. Give them clear, conventional names everywhere without changing any behaviour.

In ProfileCallback, onResponse takes a Call named bVar and a Response named u. It reads u.body(). If the body is null, it forwards to onFailure with an HttpException built from u and returns. Otherwise it checks getSuccess(). onFailure takes a Throwable named th and does nothing. The names are unclear, and they are not even consistent: some sibling callbacks already use call for the Call, while ProfileCallback uses bVar. I am renaming them to the conventional call, response and t.

This is only a rename of method parameters, so the signatures still satisfy the Callback interface and callers are unaffected. Nothing outside these classes refers to parameter names. Every use inside each method body has to change with it: the body() read, and the Call and the HttpException passed to onFailure. I am applying the same renaming to the other callbacks, including ProfileAnalyticsCallback, AnalyticsCallback2, FavoriteCallback, UnfavoriteCallback, ArtistCallback, RemoveSongCallback and PlaylistSongsCallback, so they read alike. No new test is needed. Compiling and running the existing behaviour checks is enough, and the null-body path should still route to onFailure.